Several identifiers in the API conversion code are misspelled: "mata" for "meta", "Filed" for "Field", "clas" for "class", "Nme" for "Name". One of them is a protected helper in the abstract converter base class that every converter subclass calls. The typos make the code harder to read and search. They also spread, because new subclasses copy the misspelled method name. The misspellings should be corrected throughout the converter classes and related utilities. Behaviour must not change, and every caller must keep compiling against the corrected names.

The abstract converter base class carries several spelling errors. In createConfigFile and updateConfigFile the local holding the result of getMetaDataId is called mataDataId. It is passed to getMetaDataObject, to the two exception constructors and to saveMetaData. In copyObjInListToFlat the local taken from fieldMapping.getFieldName() is sourceFiledName. Its last-dot index is used to slice out valueFieldName. Worst, the two protected overloads are named hasFiledMapping, one taking a FieldMapping and the other a String. The FieldMapping overload splits dotted names and calls the String overload on each growing prefix. That method name is part of the class's inherited API, so the typo reaches every subclass.

The local-variable renames are purely cosmetic and carry no risk. Each is scoped to one method, and I only need to replace every occurrence consistently. The method rename is the part that matters. hasFiledMapping is protected, so every converter subclass that calls it has to change in the same step. ObjectToObjectApiConvert, ObjectToJsonApiConvert, JsonToJsonApiConvert and JsonToObjectApiConvert all call it in their copy loops, negated in some cases and not in others. Each call site needs only the name changed. I must leave the surrounding conditions and the skip-duplicate comments exactly as they are. Other subclasses or external code may also call the old name, and that still needs a check across the project.

I considered keeping hasFiledMapping as a deprecated forwarder for compatibility. That makes sense only if code outside the project extends this class. The method is protected and the known callers are in-tree, so a clean rename seems better than leaving two names. I will still search the project for any remaining references, including reflection or strings, before I drop the old name.

There is a subtle edge case. Inside the FieldMapping overload, a local boolean is already named hasFieldMapping. After the rename, the method and that local share a name. Java keeps method and variable namespaces apart, so the recursive call hasFieldMapping(fieldName, fieldMappingList) still resolves to the String overload. The call has arguments, and the local is never invoked. So no shadowing problem arises, though I should confirm it compiles. While I am at it, the same sweep covers nearby typos in related files. In ExeCustomParseUtil the clasName parameter becomes className. In JsonToBinaryConvert the keyNmeLength local becomes keyNameLength. Both renames are local and keep behaviour the same.

No new logic is involved. The real check is that the project compiles and that no reference to the misspelled names remains. Existing converter tests should pass unchanged. A useful test case is a mapping list that contains both a dotted child field and its parent. The test should pin down that hasFieldMapping returns true for the child, so the JSON converters still skip it and don't process it twice. It should also pin down that a field with no parent mapping is still copied by the object converters.